The form's date and time pickers and the keyboard "next" action are meant to do the same thing when a field is filled: store the value and move on to the next field. Right now each place asks for this step under a different name, and the date picker also refers to time-picker classes and time-entry accessors under names that do not match the rest of the form code. The result should be that all three paths go through one shared advance step, and that the date picker compiles against the actual time-picker and time-entry classes.

When a date-only field is set, `DatePickerListener` stores the `TimeEntry` in `host.dateValues` and the formatted text in `host.fieldValues`, then calls `host.updateFieldState`. `TimeSetListener` ends its own flow with `owner.updateFieldView`, and `ContactEditorActionListener` calls `moveToNextField` on IME_ACTION_NEXT. These are three names for one behaviour, and they have probably drifted from what the host fragment actually exposes. I want all three to call `focusNextField` with the same arguments. I will not keep three aliases on the host, because that is exactly how the drift started. For date-and-time fields the listener builds a `TimePickerListener` and a `PreviousDateClickListener` and reads the saved hour and minute through `getHour`/`getMinute`. The classes and accessors it should use are `TimeSetListener`, `DateConfirmClickListener`, and `getHr`/`getMin`, so I will point everything at those. The comment that mentions the listener also needs updating.

The behaviour stays the same. The time dialog still starts at the current hour and minute unless a saved `TimeEntry` has both values non-null. It is still a 12-hour picker. The negative "previous" button is still added only when `time` is non-null. Tests should check three things. A date-only pick stores both map entries and advances focus. A date-time pick opens the time dialog preset to the saved hour and minute, and falls back to now when either is missing. The keyboard "next" action advances through the same shared step.